Several pricing tests switch the JVM default locale to one with a comma decimal separator, and each has to save and restore it by hand in a try/finally. The tests should stay short while still making sure no later test inherits a changed default locale.

Today AppHarness resets a lot of static SDK state in its @Before method, but it leaves the default locale alone. So every test that calls Locale.setDefault(Locale.GERMANY) saves the old value itself and restores it in a finally block. In RechargeTest and GamePayTest that pattern repeats three times. If a future test forgets the finally, the German locale leaks into whatever runs next in the same JVM and breaks its price formatting.

I'd rather have the harness own this. It captures Locale.getDefault() at the start of startPlatform, before anything else runs, and restores it in an @After method. JUnit runs @After even when the test fails, so it gives the same guarantee as the finally blocks, and the three tests can drop their wrappers and just set the locale. I'm using @After instead of resetting the locale to a fixed value in @Before, because restoring the captured value keeps whatever locale the build started with. The existing comma-locale assertions cover this, and the tests that run after them, under the usual locale, check that the restore works.